The add-IP-camera step 5 screen polls for pending devices on a timer. The poll timer keeps running after the screen is paused, so it can fire after the user has left. Calling the scheduling method twice leaks the first timer. A task firing late can also wipe out a newer timer that was scheduled after it. Polling should stop when the screen pauses, and only the latest scheduled poll should ever be live.

Right now scheduleTimeout builds a new Timer and TimerTask and stores them in timeoutTimer and timeoutTask without looking at what is already there. Any earlier timer is just overwritten, and it stays alive. When the task runs, it calls virtuosoService.requestPendingDevices(TAG) and then cancelTimers(). That method clears whatever the fields hold at that moment, which may be a newer timer than the one that fired. onPause unregisters the handler but never cancels the timer. The fields are touched from both the UI thread and the Timer thread with no synchronization.

My fix is to call cancelTimers() from onPause. I'll make scheduleTimeout and cancelTimers synchronized, and have scheduleTimeout cancel any existing timer before it creates a new one. Inside the task I'll hold the Timer in a final local. After the request, the task cancels only that timer, then clears the fields under the activity's lock only if timeoutTimer still equals it. I don't want the task to keep calling cancelTimers, because that would let a late run kill a newer poll. Tests should check that rescheduling leaves a single active timer, that a stale task leaves a newer timer in place, and that pausing stops the poll.